Several helper classes in the champion screens have names that don't match what they do. The observer reacts to bookmark changes, the check listener toggles the bookmark filter, and the "stats" fragment actually shows lore. Rename them so the code reads truthfully and is easier to maintain.

Right now ChampionListFragment builds its bookmark observer from ChampionContentObserver, even though the class's own doc says it runs when bookmarks change. It registers against BookmarkUri.CONTENT_URI. The bookmark checkbox listener is a generic CheckChangeListener. Neither name says what the class is for. I'm renaming them to BookmarkContentObserver and BookmarkFilterCheckListener. The class files move, and the two field initializers in the fragment change with them. Behavior stays identical, because constructors and fields keep the same shape.

In the same pass I'm fixing related names. ChampionStatsFragment only renders "lore" from the champion JSON, so it becomes ChampionLoreFragment, and its local stats variable becomes json. ChampionDetailActivity's case 3 and its import need updating. In ChampionSkinListFragment, skinMap holds sales, so it becomes saleMap, and SkinFilterReceiver becomes SkinChangeReceiver. Since the observer, listener and receiver are package-private, any other references probably sit in the same package, and I still need to search for them. No new tests are needed beyond a successful compile. The detail tab at position 3 should still show lore text.